The current player is reached through a global on `bb_`, a holder whose name says nothing about its contents. Shop, product, ticker, tracking and debug-console code all read and write the player that way. Player state should live on a clearly named, project-specific globals holder, with behaviour unchanged everywhere.

`c_PlayerLifestyleUsesCommand` checks whether `bb_.g_player` is null and, if so, calls `p_NullPlayerWarning`. Otherwise it writes `uses` into `m_items`, `m_vehicles` or `m_properties` at `id`, depending on the type string, and returns true. Nothing is wrong with that logic. The only problem is where the player reference comes from. I am pointing both the null check and the three writes at `FreeStoryGlobals.g_player` and leaving the rest as it is.

I could keep a forwarding alias on `bb_`, but then two paths would lead to the player and the migration would never finish. Instead I am changing every reader together: `c_TShopItem`, `c_Product_Vehicle`, `c_Product_Ball`, the tickers, `c_FlurryTracking`, `c_SwrvHintInstance`, the other player commands and the comment in `c_PlayerCommand`. Other references to `bb_.g_player` elsewhere still need a look.

The key risk is ending up with two separate player fields. Writes from this command must be seen by shop and vehicle code, so there has to be exactly one static field.

A test should set vehicle uses through this command and read them back via `c_Product_Vehicle.p_Owned`. It should also check that a null player still triggers the warning and returns false.